The alternate game-finished sound, requested as sound type 9, never plays. It repeats the standard game-finished jingle. The gamefinished_04 clip is already loaded into the sound pool, but nothing ever plays it. Requests for type 9 should play that distinct clip.

Right now the SoundManager loads R.raw.soundtype_gamefinished_04 into the SoundPool, but it throws away the returned sound ID. So the clip sits in memory with no way to reference it. In playSound, case 9 plays gameFinishedSound, the ID of soundtype_gamefinished_01. Any caller asking for type 9 therefore hears the same jingle as the normal finish. The root cause is the discarded load result combined with case 9 pointing at the wrong field.

My fix is to keep the ID in a new public int field next to the other sound IDs, and have case 9 play that field. I'm not reusing or reassigning gameFinishedSound, because its other case probably still needs the _01 clip. Callers of playSound(9) stay the same. The other case numbers should still be checked, in case another one was meant for this clip. A test should check that type 9 plays the ID returned for gamefinished_04, and that the regular finish type still plays the _01 ID.